The bidding kit has two interfaces, one for a bid and one for a bidder, and both are named `yzD`. Their names say nothing, and one often has to be fully qualified to tell it from the other. Ad controllers such as the Max banner should refer to bids by a clear name.

Right now `MaxBannerController.loadAd` takes the `yzD` type imported from the biddingkit gen package. That type is the single-bid interface, with `getBidderName` and `getPayload`. The bidders package also has an interface called `yzD`, the bidder interface. Because of this, `AbstractAdAdapter.createAuctionBidder` has to spell out the full package, and anyone reading a controller cannot tell which one is meant. I am renaming the gen interface to `Bid` and the bidders one to `Bidder`. Wrapping them or adding aliases would leave the confusing names in place.

The abstract `loadAd(Bid)` in `AbstractAdController` forces every override to change together with it. That covers this banner controller, the Max app-open controller and the Smaato controllers. The implementers also change, including `WaterfallBid` and `ChartboostBid`, as do `BidBatch`, `BidResponse` and the `eJ` bidder interface. Behaviour stays the same. The test is simply that the whole project compiles with no `yzD` references left, and that a banner load still fires `onAdRequest`.